When a user downloads a generated text-to-image result, the image is saved, but the test does not confirm that the user is told. The test should also require that the "download success" message appears, because users otherwise get no clear confirmation that the save worked.

The text-to-image result test taps download and waits until the model's cover paths are set. It then checks that the saved file's bytes match what the server serves. It never looks at what the user sees, so a save that happens silently would still pass. I want the test to wait for a toast whose text is the string in R.string.download_success.

ToastUtils probably shows its text in a custom toast view, not through a plain setText. I expect ShadowToast.getTextOfLatestToast to be unreliable for that kind of toast. So I will read the TextView with id android.R.id.message from the latest toast's view. The toast may be posted after the save finishes, so I use waitFor rather than a single immediate assertion, and I also guard against the toast being null. This needs an import of ShadowToast. The rest of the flow, starting with the report step, does not change.